The red packet contract describes the feature in misleading terms. Its methods and parameters talk about a uid, a token, a "pair" and a vip state. The screen actually works with a red packet's random number and a user red packet record id, and the result carries money, nickname, avatar and expiry. Rename the contract, and the code that uses it, so each name says what the values really are.

Today the Presenter exposes requestRedPacket(uid) and requestRedPacketPair(uid, token), and the Model exposes loadRedPacketInfo and sendRedPacket. The callers show these names are wrong. The activity passes randomNum and userRedPacketRecordId into requestRedPacketPair. The repository's sendRedPacket receives a parameter called type and sends it under the key "num", and it sends redPacketId as userRedPacketRecordId to the showRedPacketLink endpoint. The open call takes num. The View's showRedPacketResult(status, reason, type, extra) is also misleading, since the presenter probably fills it with money, nickname, head picture and expiry. I'll rename the methods to requestOpenRedPacket, requestRedPacketLink, openRedPacket and loadRedPacketLink. The parameters will follow the request keys, and the vipState argument of showRedPackets becomes packetWay.

This is a pure rename. Argument order and values stay the same, and so do request keys and endpoints, so behaviour shouldn't change. I considered renaming only the Model and leaving the interface alone, but the interface is the thing that misleads readers. Every implementor and caller has to move together: the presenter, the repository and both calls in the activity. The View implementation's parameter names still need a look. A test should confirm that loadRedPacketLink still posts num and userRedPacketRecordId with the values the activity passes, and that openRedPacket still posts num.